The battle schedule item binding keeps its view model under a field name that probably does not match the one its base binding class declares, so the item can fail to build or bind. Setting a view model, or null, should reliably drive the item's text and highlight style.

Right now setViewModel writes the model into this.viewModel, raises flag 0x8 under the lock, and executeBindings copies this.viewModel into a local of the same name. The field the base BattleScheduleItemBinding declares is probably mViewModel, so these references point at a name that likely does not exist there. I will use mViewModel both for the store and for the snapshot. The related bindings in this set move in the opposite direction, toward viewModel and listContainer. That suggests there is no single convention to apply across the project. Each impl should follow whatever its own base class declares, and renaming the base field is not the fix.

Because the local in executeBindings also becomes mViewModel, every later use of the old local name further down that method needs to change with it. getViewModel, if it exists, needs a look too. The flag value and the null handling stay as they are. A test should set a model, execute pending bindings, and check the text and highlight colours. It should then set null and confirm the empty text and the non-highlight style.